In the album-video branch of the JS "get" event handler, the picked video's DocumentFile is held in a variable called imageFile. That name is misleading when someone reads or maintains the video path. It should be named for what it holds, with behaviour left exactly the same.

When the album video picker returns, the handler reads the URI from the intent and wraps it with DocumentFile.fromSingleUri. It logs the file name. If the wrapper is null, it sends an error result. Otherwise it launches a coroutine on Dispatchers.Main.immediate and shows a loading tip. It then puts the file's name into fileName and the result of readText() into fileData, and sends the data back. The local is called imageFile, probably because this block was copied from the image branch, even though the nearby log lines and comment already say "video".

I rename the local to videoFile in its declaration, the log call, the null check and the two map assignments, and change nothing else. The scope is small. The variable is local, so no other code refers to it, and a rename-symbol pass should find every use. The log messages, the map keys and the error string stay as they are, so the output the JS side sees does not change. A test only needs to confirm that picking a video still returns the same fileName and fileData as before.